The ad slot fragment still takes the app's old screen-type enum as its screen name. Analytics screens now have their own model. Ad slots should be keyed by that analytics screen, so the ad "screen" and group values match what analytics reports and callers stop depending on the legacy screen type.

Today `addSlotFragment` takes a `ScreenType` and derives two things from it. One is a screen/group pair via `analyticsPair()`. The other is a second screen string via `key`, which goes into the fragment arguments under "screen". The screen and group values for ads are therefore tied to the legacy screen enum, while analytics itself probably uses `AnalyticsScreen`. I'm switching the parameter type to `AnalyticsScreen` and reading the same two pieces from it: `screenAndGroup()` gives the destructured pair and `label` gives the string stored as "screen". The rest of the argument bundle and the optional `group2` stay as they are. I'm not adding an adapter from `ScreenType`, because that would keep both models alive.

Every caller of `addSlotFragment` has to pass an `AnalyticsScreen` now, so those call sites need updating. I also need to check that `label` produces the strings the ad backend expects where `key` used to. A test should add the fragment for a given analytics screen and assert the "screen" argument and the derived screen and group values.